On the all-reviews page for a group-buy item, tapping add-to-cart when the goods detail failed to load should do nothing instead of breaking the page. Refreshing the review list (for example, switching tabs) should also stop leaving the old reviews displayed until the new ones arrive.

In YouXuanAllCommentsAct, addCart builds a YxGoodsListBean from goodsDetailBean. That field is only filled once the goods detail request succeeds. If the request fails, say for an unknown goodsId, a tap on add_cart_ll reaches addCart with a null bean and probably throws. The simplest fix is to return early at the top of addCart when goodsDetailBean is null. I am not hiding or disabling the button. The detail activity gets the same guard in checkAddCart, doShare and showNumDialog, so the two pages behave the same way.

The second problem is in getCommentList. On refresh it clears datas, but the adapter is never told. The RecyclerView keeps showing stale rows and its item count is out of step with the list until the reply arrives. Calling commonAdapter.notifyDataSetChanged right after the clear fixes that. Tests should check that a failed detail load shows its toast and that tapping add-cart afterwards leaves the cart unchanged.